The manual location picker, reached from the prayer-time calculation settings, does not let users find a city by typing part of its name, pick one from the matches and have prayer times recalculated for it. Someone who turns off automatic location has no working way to set their city. The goal: typing a fragment such as "Mak" lists the matching cities, shown as "City, Country". Tapping one makes it the active location, stores that city's timezone, and loads that city's prayer times. All of this should work against the app's configurable backend.

Today the prayer-time calculation screen opens from the settings menu through SettingsActivity.onSettingSelected with the PRAYER_TIME_CALCULATION item. The existing tests in this class only check that the switches on that screen write and read their own preference keys. Nothing tests the country select button or the ManualLocationActivity it should start. So the most important path for a user without automatic location, picking a city by hand, has no coverage, and probably does not fully work.

The need is a working flow from start to end. The search field (R.id.search) queries the backend for cities by name. The results fill R.id.locationList, and each row shows "City, Country" in R.id.locationName. A tap on a row saves the chosen city as the active UsersLocation, along with the timezone the timezone service returns, and then fetches and stores RemotePrayers for that city. The picker should finish when the save is done. The app reads its backend addresses from the system properties salam.api.url and salam.timezone.url. I point both at a local SalamServer started on a free port, so the test uses real HTTP and not mocks of the repository layer.

Why a full test and not unit tests on the adapter or repository? The bug lives in how the pieces fit together: the search debounce, the network call, the database write, and the follow-up prayer fetch. Mocking any one of them would hide exactly where it breaks. That is why the test checks the result straight in salam.db with a read-only SQLiteDatabase. It does not ask the app's own DAO, which could agree with a wrong schema.

Timing is the hard part. The network work runs off the main thread, and the results come back through the main looper. So I use a small helper that idles the Robolectric main looper for 100 ms and then sleeps 100 ms, and I call it in a loop with a cap: up to 50 tries until the adapter shows two items, up to 50 more until the picker is finishing, and then a fixed 10 more for the prayer fetch and write to settle. The caps keep a broken build from hanging forever. RecyclerView lays out no children in Robolectric unless told to, so I measure and lay it out by hand before I read getChildAt(1).

The test should pin down these points. "Mak" returns exactly two cities. The second row reads "Makassar, Indonesia", which checks both the order and the label format. After the tap, exactly one UsersLocation row has isLocationActive=1, cityName 'Makassar' and timezone 'Asia/Makassar'. Exactly six RemotePrayers rows exist for Makassar. The count of one active location does not guard against an earlier location staying active.

Other parts have to change outside this file. SalamServer must serve city search, timezone and prayer endpoints with this fixture data. The app must honour the URL properties. ManualLocationActivity, its adapter and the save-then-fetch chain must be written or fixed so that the stored data matches. The server is started once in @BeforeClass on port 0, and in @AfterClass I stop it and clear both properties, so later test classes do not point at a dead server.